Valid forecast quantiles with four or fewer decimals are sometimes rejected as having "more than 4 decimals". For example, 0.29 can fail because of floating-point representation. Separately, validating a preprocessing configuration that has no per-feature section crashes instead of being accepted. Validation should accept every legitimate quantile, still reject values with a fifth decimal, and tolerate a missing per-feature preprocessing block.

The quantile check truncates `quantile * 10000` with `Math.floor`, divides by 10000 and compares the result to the original with a 1e-8 slack. Multiplying a double like 0.29 by 10000 can yield something just under 2900. Floor then drops a whole unit, the gap becomes about 0.0001, and a valid value is rejected. Rounding to the nearest integer fixes this because values just below or above the intended integer both snap to it. A true fifth decimal still leaves a visible gap: 0.12345 rounds to 0.1235, a gap of 0.00005, which is still far above 1e-8. `Math.round` returns a long, so I divide by 10000.0 to keep the division in floating point. I also update the explanatory comment to describe rounding. The inclusive bounds check after it stays unchanged.

Later, the loop over `pmlTask.preprocessing.per_feature.entrySet()` throws a NullPointerException when `per_feature` is absent. I guard it by returning early when it is null. I still need to confirm nothing after that loop in the method must run in the null case, since the return skips it. Tests should check that 0.29 and similar values pass, that 0.12345 is rejected, and that a preprocessing config with a null `per_feature` validates without throwing.